AppOpenManager keeps a long-lived reference to whichever activity was last started, only so it can show the app-open ad from onActivityStarted. Holding activities in a field like this risks leaking them. The ad should show on the activity being started, with no retained activity reference.

Right now AppOpenManager stores the started activity in currentActivity in onActivityStarted. It then passes that field to appOpenAd.show, and clears it in onActivityDestroyed only when it matches. Apart from the match check in onActivityDestroyed, the only reader of the field is that show call, which runs in the same callback that just assigned it. So the field adds nothing except lifetime: if the destroy callback ever misses the match, the manager, which lives as long as the Application, keeps an activity alive.

I'll pass the callback's activity parameter straight to show and delete the field, along with the clearing line in onActivityDestroyed. That leaves the method empty but still required by the interface. The rest stays as it is: the startedActivities foreground count, the early return for Ads_SplashActivity, and the isShowingAd/appOpenAd checks. AppOpenCallback is built from this, so it shouldn't depend on the field, but I'll check it for any use of currentActivity. A test should confirm that on a foreground transition with a loaded ad, show receives exactly the started activity.